The grid row class no longer builds against the rest of the grid model. The base grid group, the cells, the grid object and its style, and the save path have all been brought onto one shared vocabulary. The row still calls the old names, overrides hooks the base class no longer declares, and expects the old archive context type when saving. I want the row brought into line with that model so the grid and cross-tab code compiles again. Row sizing, object placement, field positioning, cell lookup by column, and saving must all behave exactly as before.

Right now GridRow computes its size by asking each cell to recalculate itself and then reading each cell's size. The height comes from the first cell whose height is non-zero. The widths are summed, and one vertical grid line width is added for each gap between cells. It also positions the row's header field, finds the first cell that belongs to a given group, finds the next row, saves its record, and reports whether it is the first row. All of this goes through names that the surrounding classes have dropped. The cell now offers refresh, getSize and getColumn. The grid object exposes getLineWidth. The definition field inherited from the group is called objectDefinition, and the position field is called position, not location. Saving now takes a ReportDefinitionModel, not an ArchiveContext.

The overridable hooks are where most of the breakage is. The base class's placement hook is now placeObject, and its field-layout hook is now layoutObjects. So dropObjectResizes and positionFields have to take those names to keep overriding, and the @Override annotations stay on them. The per-cell call inside placement becomes findRowColumn, which still returns a RowColNumberPair or null, so the loop's logic does not change. There is a tempting shortcut of keeping the old method names and adding thin forwarding methods. I prefer to rename outright. Stale aliases would let an old name silently stop overriding later, and @Override is there to catch exactly that.

Three methods, layoutCells, adjustWidth and isFirstRow, carry @Override, but probably nothing in the current base class declares them any longer. They stay on GridRow as plain methods, and the annotations come off. For adjustWidth this also means there is no super.adjustWidth to call, so the row sets width = cw itself before pushing the width down to its cells. I should check that width is a field GridRow can reach. The cross-tab column already reads row.width and assigns super.width, which suggests it lives in the group hierarchy. I also need to check whether the old base implementation did anything beyond storing the width, such as invalidating a cached size. If it did, that step has to happen here too.

There are some edge cases to keep. If the summed width is zero or less, the size computation returns early and leaves size untouched. The next-row lookup relies on indexOf returning -1 for a row that is not in the list, which turns into 0 after the increment and gives null. isFirstRow still compares against getRow(0) on objectDefinition, so it still needs at least one row. The header field's top still comes from the row's own position rather than from the passed-in point, plus margin and padding. Only the field name changes, not that behaviour.

Other classes have to move at the same time. GridObject already exposes the definition through getGridDefinition and asks cells to attachToSection. CrossTabColumn uses condition, addCell and setCondition, and CrossTabObject uses getGridDefinition and applyGroupOptions. Whatever else still calls the old GridRow method names needs a search, and so do the subclasses of GridRow. CrossTabRow in particular may override positionFields or dropObjectResizes under the old names. If it does, it would silently stop overriding unless it carries @Override.

A test should pin the sizing arithmetic. Three cells of width 1000 with a vertical line width of 20 should give a row width of 3040, and the height should come from the first non-zero cell. It should check that placement returns true when any cell reports a hit, and that finding a cell by column returns the first match. It should also check that adjustWidth updates the row's width and every cell's width. Finally, a save and reload through the new context type should reproduce the same row.